In BattleManager, the per-lane Combatant slots are called "weather", and they are read through getWeather(). They have nothing to do with weather. They hold the defenders that appear on the wall when a defender shot fires in a lane. The renderer reads them to draw the defenders on the wall, and the skills test checks them. The misleading name makes this code hard to follow. I want the field and its accessor to be named for what they are.

BattleManager keeps a three-slot Combatant array, one slot per lane. The reset routine gives it a fresh array of three. Each tick, every non-null slot is updated and cleared to null once isFinished() reports true. When a defender projectile goes into an effect lane, an empty slot for that lane gets a new Combatant(lane, POP_FRAMES). The renderer draws these slots on the wall once fill is above 0.2. So the data describes wall defenders, but the field is named weather and the public accessor is getWeather(). A reader of the renderer or the test cannot tell what it means.

I'll rename the field to wallDefenders and the accessor to getWallDefenders(). Behaviour stays the same: array size, null handling, the update-and-clear loop and the lazy creation at POP_FRAMES are all unchanged. I'm not changing the return type or adding a per-lane getter. The renderer indexes the array directly and relies on it holding at least 3 entries, so the existing shape is what callers expect.

Because the accessor is public, every caller has to move with it. The renderer's wall-drawing block needs the new call, and its comment about holding at least 3 entries should use the new name. BattleSkillsTest checks that a defender shot has a non-null slot in its lane, and it needs the new accessor too. Any other references to getWeather should probably be checked for. That test already pins down the behaviour that matters: after a defender shot fires, that lane's slot is populated.